When a DecorationTextView is reused, for example in a recycled list row, an image tag that was requested for earlier content can finish loading late and overwrite the newer text with the stale picture. Only the most recent setContent call should ever be allowed to render its tag.

Right now setContent, when tagStrIsUrl is set, starts an asynchronous bitmap load. The onNext callback calls dealPictureAndContent with the captured name and a PromotionTagSpan whenever the bitmap is non-null. Nothing in that callback checks whether the view has since been given different content. If setContent runs again while an earlier load is still in flight, the older callback can land last and paint the wrong tag and name. That is the usual failure when views are recycled.

The smallest fix is a counter field, contentVersion, that every setContent call increments. The call captures the new value in a final local, and the callback draws only when that value still matches the field. I prefer this to tracking and cancelling the subscription, because I don't have to look at how the loader's subscriber handles disposal. The counter also covers every path: the increment happens before the null check on tag and commodityName, so even a call that does nothing still makes pending images stale. This assumes the callback runs on the main thread, which I should confirm, since the field is not volatile. A test should call setContent twice with URLs, complete the first load after the second, and assert that only the second result is shown.